The match review screen, like several other screens (season review, contract, boot shop), builds its tables and navigation panels by calling the column, row and child-gadget methods under camel-case names. These do not follow the prefixed naming that every other GUI call on these objects already uses, such as adding gadgets, clearing items or setting text. The screens should use one consistent naming scheme for the table and panel API. The screens must look and behave exactly as they do now: same columns, same rows, same buttons, same colours.

Today, in c_TScreen_MatchReview, the setup code creates m_tbl_Earnings and m_tbl_Energy through c_TTable.m_CreateTable. It then gives each one three columns with addColumn: a 320-wide label column and two 160-wide columns headed "Basic" and either "Agent" or "Trainer". The six nav buttons (Agent, Trainer, rewarded ad, Play, and the two rewarded-ad buttons next to the totals) are created and attached to m_pan_Nav with addChild3. On entry the screen clears both tables with p_ClearItems and refills them with addItem. Each call passes a three-string array, an empty second argument, and either an empty colour or "AAFFAA" for the total rows. In the same code, p_AddGadget, p_ClearItems, p_SetText2, p_SetPercent and p_Hide all carry the p_ prefix. Only these three add-style methods are called under bare camel-case names.

That inconsistency is the whole problem. The table and panel methods are probably being brought in line with the p_ convention in their own classes. If so, every caller has to follow or the build breaks. The other screens I'm touching show the same pattern (c_TScreen_SeasonReview, c_TScreen_Contract, c_TScreen_BootShop), so this is a project-wide rename of call sites, not a local fix. The replacements are p_AddColumn, p_AddChild3 and p_AddItem2. I'll keep the numeric suffixes rather than inventing cleaner names, because the suffixes probably mark specific overloads. p_AddItem2 in particular should be the variant that takes a String array plus two strings. Before I rely on it, I still need to check that its parameter order matches what addItem took. Otherwise the "AAFFAA" highlight on the "Total Cash" and "Total Energy" rows could end up in the wrong slot.

I considered adding thin camel-case wrappers on c_TTable and c_TPanel that forward to the prefixed methods, so callers could stay as they are. I'm not doing that. It would leave two names for one operation, and the next reader would not know which one is canonical. A straight rename of the call sites keeps every argument exactly as it is now. That means widths, captions, colour constants like bb_sigui.g_CCOL_TABLE1 and g_CCOL_TABLE2, and the false flag passed when adding children. So the layout cannot drift.

The edge cases are mostly about preserving behaviour. The order of p_ClearItems before the row rebuild stays the same, so coming back to the screen still does not stack duplicate rows. The rest-days label logic that feeds m_strRestDays into the first energy row stays untouched. The boot shop's free-version branch, outside of which m_btn_StarBux stays null, keeps its structure; only the child-adding call changes name. I also need to make sure I rename every occurrence in each file, including the later update code that may fill in the "Basic", "Agent" and "Trainer" cells. One missed addItem or addChild3 anywhere would fail to compile once the old names are gone.

Beyond the four screens named, further files with the same calls need the same treatment. A project-wide search for the old names is the reliable way to find them all, rather than trusting memory. The GUI classes that declare these methods also need to expose them under the prefixed names. I'll confirm that rather than assume it.

A test should pin down the result, not the rename itself. After the match review screen is set up and entered, the earnings table should have three columns and five rows, and the energy table three columns and three rows. Only the two total rows should carry the AAFFAA colour. m_pan_Nav should own the six buttons. Entering the screen a second time should leave the row counts unchanged.